The player-block callbacks for streams, such as mappers, consumers and filters, take a single parameter named `obj`. That name says nothing about what it holds. I'd like a clearer, consistent parameter name across these callbacks so the casts and hand-offs read more easily. Behaviour should not change.

In PlayerBlockMapper, apply receives an Object named obj. It first asks MossProxy.iS whether to redirect. If iS says yes, it returns the result of MossProxy.aD, called with the same argument array, change id 6173 and signature. If not, it casts obj to Long and passes it, together with startVolume, endVolume and steps, to DetailPlayerBlock.interpolateVolume. A non-Long input throws ClassCastException. A null passes the cast still boxed. The sibling consumers and predicates follow the same shape, and all of them use obj. I'm renaming the parameter to value everywhere: in the signature, in the array passed to iS and aD, and in the cast.

This is a rename only. I'm leaving the cast, the redirect ids and the existing comments as they are. I'm not adding generics or type checks, because that would change behaviour. The sibling classes need the same rename so the naming stays uniform. Other classes with this pattern probably need a look too. Tests should pin down that the output is unchanged: the interpolated result for a Long input, ClassCastException for other types, and the redirect path when iS returns true.